The toggle animation listener types the button's `f` listener field as `CacheCleaner`, a name that has nothing to do with toggling. Callbacks fired when the animation settles should be typed as a toggle-change handler, so readers and the compiler agree on what `f` holds.

When the animation ends, `ToggleAnimatorListener` sets `e` to false and `d` to true in mode 0, or false in any other mode. It then reads the button's `f` field into a local typed `CacheCleaner` and, if it is non-null, casts it to `TaggedWrapper` and calls `onToggleChanged` with the new state. The local's declared type is misleading about what `f` holds. If the field's type on `ThinkToggleButton` is being retyped to the handler interface, these locals will probably stop compiling anyway. I am retyping both locals to `ToggleHandler` and importing it from `listitem`.

The `TaggedWrapper` cast, the null check and the order (state updated before the callback) stay as they are. The field declaration in the button class, and any other readers of `f`, still need a look so that they use the same type. A test should pin down that mode 0 delivers `true` and any other mode delivers `false` after `d` is set, and that a null `f` is skipped.